The clock views each check whether the dynamic clock animation may play, mark it busy or idle, and record when a style's frame resources fail to load. Today they do this through several older helpers whose method names differ from view to view. I want the desk-calendar starry clock, and its sibling clock views, to use the app's shared device and preference utilities for all three. The behaviour should stay the same: mode 2 marks the animation busy, teardown frees it again, and style 10 is marked unavailable when its frames cannot load.

Right now DeskCalendarStarryClockView leans on three older helpers. DynamicEffectManager decides whether frames load at all: outside modes 4 and 10, initDynamicParams runs only when isDynamicEnabled() is true. It also gates startAnimation, which only posts message 1001 when that check passes. In mode 2 it is marked busy through setIdle(false), and destroy marks it idle again, but only if AppConfig.isDynamicEffectEnabled(). A failed initDynamicParams calls DeskCalendarUtils.setDynamicEffectAvailable(context, 10, false). The sibling views do the same job with other names, such as setEffectIdle, isEffectEnabled, markResourceAvailable, setClockDynamicEnabled and AppConfig.isEnabled, so there is no single source of truth.

I plan to move every view to one flag in DeviceUtils. The view reads it with getDynamicClockShowAnimation and writes it with setDynamicClockShowAnimation. Resource availability goes through PrefsUtils.setStyleResourceAvailable with the same style id, which is 10 here. I am not keeping per-view wrappers, because they are what caused the drift. The restore in destroy becomes conditional on DeviceUtils.isScreenInteractive() instead of an app config switch. That changes the meaning: if the view is torn down while the screen is not interactive, the flag stays false. I still need to check whether something else sets it back on wake. If nothing does, later views would skip initDynamicParams and startAnimation would never post 1001. The same flag is both the gate and the busy marker, so a mode 2 view that has entered its effect blocks other gated starts until destroy runs. The now-unused imports of AppConfig, DynamicEffectManager and DeskCalendarUtils must go in every touched file, along with the other views not yet converted.

A test should pin down these behaviours:
- Entering the effect in mode 2 clears the flag.
- destroy restores the flag only when the screen is interactive.
- Modes 4 and 10 never call initDynamicParams.
- A cleared flag stops both frame setup and startAnimation's message 1001.
- A failed init marks style 10 unavailable.